The database DAO lookups open cursors through the content resolver and never close them. Every find or list call leaks a cursor, and that can exhaust database resources over time. Each query should release its cursor once its result is read, whether or not rows are found.

In BaseEntityDao, the single-row lookup queries by BaseColumns._ID, reads the first row if there is one, and returns. The list method builds a list from every row. Neither ever calls close on the Cursor, so each call leaves a cursor open. If readEntity throws, the cursor also stays open. I'm wrapping both bodies in try/finally and closing the cursor when it is non-null. That keeps the early returns and the current results: null for no cursor or no match, null rather than an empty list when the resolver gives no cursor. I'm not using try-with-resources because it would restructure the flow and hide those null checks.

The same pattern appears in SettingDao's lookup by name and in WakeupSettingDao's enabled-alarm query. The DatabaseProvider playlist-order check also leaves its cursor open, so the two DAOs get the same fix and the provider closes its cursor after the loop. A test should route every cursor through a recording cursor factory on the provider's helper. It then exercises the setting and alarm lookups, checks how many cursors were created, and asserts that each one is closed.